The pay-channel activity tests each carry the same setup and teardown. PayOrderActivityTest, PayChannelActivityTest, MyBankCardActivityTest, SignJianZhengBaoActivityTest, BindBankCardActivityTest and probably others each start an OldApiServer and an AccountCodeServer, log in a phone number, and register a code account. Each then clears the same system properties in its own @After method. They also reach into PayChannelSettingActivityTest for helpers like row and waitLoaded. I'd like this boilerplate to live in one shared place, so a new test of this kind only states its scenario and cleanup can't drift between files.

Right now every one of these test classes declares private OldApiServer and AccountCodeServer fields. Each test body calls SettingsActivityTest.login with a phone number, starts a new AccountCodeServer, and calls PayChannelSettingActivityTest.codeAccount to create the account. An identical @After then clears old.api.url and code.api.url, closes the server and stops the code server. Row lookups and waitLoaded go through static methods on PayChannelSettingActivityTest. Another activity's test class has effectively become a utility library for these tests.

I'll pull this into a common superclass, PayChannelTestBase. It holds the server and codes fields, a single teardown, and a signIn(phone) method that does the login, starts the code server and returns the AccountCodeServer.Account. That return value lets callers chain setup, as in signIn(...).channel("2").open = true. The base class also exposes row and waitLoaded, so subclasses call them unqualified. The fields need to be visible to subclasses, because some tests still use server.addRide or codes.accounts directly. I prefer a base class over a JUnit rule because these tests only vary the phone number, and a rule would still need wiring per file.

The teardown must tolerate the order it runs in, and the base class has to live in the same package as the subclasses or be accessible to them. PayChannelSettingActivityTest probably needs to adopt the base too, or delegate to it. SiteInformationActivityTest.waitFor stays where it is. No behaviour under test changes, so the existing assertions are the check. Each test should still pass, and leftover system properties shouldn't leak between classes.